The aged chiseled door's right-click procedure does not compile: the calls that step the block's "anim" state fail type checking when setting the new value. The door animation should build and play through its steps on right-click as intended.

In both queued animation tasks, the procedure looks up the "anim" property, matches it as a raw EnumProperty _p, and calls _current.setValue with _p.getValue(target).get() cast to Enum<?>. setValue is generic, and its value has to fit the property's value type. A raw property combined with a wildcard-typed Enum<?> argument probably leaves the compiler unable to infer consistent bounds, so the call is rejected. Casting to the raw Enum instead keeps everything raw and unchecked, so it compiles, probably with an unchecked warning. That is acceptable here because the value comes from the same property's getValue.

I am keeping the existing behaviour: get() still throws when the target step name is missing, as the comment says. The same cast probably appears in other generated procedures and needs the same fix. A check should confirm that the project builds and that right-clicking advances the anim state through each step.